Across the app, alert dialogs are created with a bare integer as the dialog type, such as `SweetAlertDialog(context, 1)` for failures and `2` for successes. In this HR letters adapter every failure path uses `1`: the server error callbacks, the failed file write and the missing file case. A reader can't tell from the call which icon or style the user will see. Each call should name its dialog type in a way that reads clearly. What users see must not change. The same cleanup applies to the other screens that build these dialogs.

Every alert in this adapter is built the same way. It is a `SweetAlertDialog` with a literal `1` as the second argument, a title of "FAILED" or "Error", content text such as "Internal server error - Try again later.", "Unable to save the file" or "File not found", the red `text_reject_red_color` title, and a confirm listener that calls `dismissWithAnimation()`. The title and colour show that `1` means the error style. That meaning sits only in the number, though, and the only way to confirm it is to look up the library.

The cause is plain. The code passes the dialog type as a raw int, even though the library exposes named type constants on `SweetAlertDialog`. Other screens do the same with `2` for success dialogs, for example `NewRequestAdapter`, `HRALandLordActivity` and `VpfMainActivity`. I plan to replace `1` with `SweetAlertDialog.ERROR_TYPE` and `2` with `SweetAlertDialog.SUCCESS_TYPE` everywhere. Before I do that, I'll check that these constants hold exactly 1 and 2 in the library version this project uses. If they do, the swap changes nothing at runtime, and every call states its intent.

I looked at other options. One is a small app-side helper that builds the standard "FAILED / Internal server error" dialog, since that chain appears many times over. That would change how the dialogs are built and take more review. This cleanup is meant to be a readability-only change, so I'll keep each call chain as it is and change only the type argument. Local named constants are another option, but they would copy what the library already provides.

There are a few edge cases. I have to map `1` only to the error type and `2` only to the success type, based on the number and not on the title text. `VpfMainActivity` shows an "Alert" with a red title on a non-SUCCESS result, yet passes `2`. Writing `SUCCESS_TYPE` there makes that visible, and it deserves its own look, separate from this rename. I also have to reach calls where the arguments span several lines, as in `MyPTStatus`, and the Java call sites such as `ProbationAppraiserActivity`, not just single-line Kotlin calls. The error paths here keep their current order: the progress dialog is dismissed first, and the partial file is deleted before the save error is shown. Other files in the project use the same pattern, so I'll search the whole codebase for `SweetAlertDialog(` with a numeric second argument.

The behaviour should not change, so a test mostly needs to pin that down. One check is that the constants I use equal the old literals. Another is that a failed download or a missing file still shows an error-style dialog with the same title and message text. If the dialog's type can be read back in a test, the test should assert the error type on those failure paths and the success type on the success paths in the other screens.